When a tool such as the constrained multi-selection editor or the find dialog runs on its own, with no controller, editing fields throws exceptions: ticking a box or using Replace All fails. Standalone tools should edit normally, with undo simply recording edits.

Today sActiveUndoManager in RefreshUndoManager starts as null and is only set once a controller builds its manager. Without a controller, anything that reaches the active manager hits a null. I will start it as a manager built with null undo and redo actions. Its refreshUndoRedo then has to return early when fUndoAction is null, because it calls setEnabled and putValue on both actions. I am not making every caller check for null, because there are probably several call sites and this keeps them as they are. Edits still land in a real UndoManager, so canUndo and the presentation names keep working. The only thing that gets skipped is updating the actions.

The static sUndoSupport in DefaultTinaController is also null until a controller sets it up, so it needs to start as a fresh UndoableEditSupport too. A test should run both tools' main methods without a controller, tick a box, and press Replace All. It should check that the process exits with 0, that Replace All is enabled again, and that no exception is printed.